The interface named LabelProvider has nothing to do with labels. Its only method is toXml, and its own doc says it is for objects that write themselves out as XML. The name misleads anyone reading the element, state and prompt classes. Give it a name that says what it does, everywhere it is used.

Right now TextElement implements LabelProvider and TextEditorHost. LabelProvider declares only toXml(). Its doc comment describes objects that write themselves out as XML, so the name fights the contract. I want a plain rename to XmlSerializable, not a new interface next to the old one. Keeping both would leave two names for the same contract, and callers that type against LabelProvider would drift. The method signature stays exactly as it is, so no implementation changes.

In this file only the import and the implements clause change. The same rename has to reach ImageElement, VideoElement, HermesState, PromptTemplateView, and the MediaSource3 and Prompt interfaces, including the "//LabelProvider" marker comment in Prompt. Any casts, instanceof checks or collections typed as LabelProvider elsewhere probably need updating too, and I should search the project for leftovers. Nothing changes at runtime, so the main check is that the project compiles and the existing XML round-trip still produces the same output.